The class that implements GoalApprovalRepository is named LovRepository2. That name says nothing about what it does, and it doesn't match the interface. The use cases and mappers all cast to it, so they read as if they depend on an unrelated LOV repository. The implementation should carry a name that matches the interface, so the dependency is clear wherever it is used.

ReviewTypeImpl holds a GoalApprovalRepository. In invoke() it casts that to LovRepository2 to reach remoteDataSource.reviewService and calls getReviewType("Internal", true). The class comment says the cast throws ClassCastException unless the repository is that type. The interface deliberately declares no members, and its own doc names the implementing class. Because of that, the concrete class name shows up in every use case, in the mappers (PerformanceMapper, UnitPerformanceMapping), and in GoalResultMapper's doc. The name LovRepository2 hides that this class is the goal/review/approval repository.

I'm doing a pure rename to GoalApprovalRepositoryImpl and touching no logic. Moving members onto the interface so the casts go away would be the bigger fix, but that is a separate and riskier change. Here I only change the import, the cast, and the comment that names the type. The same edit is needed in ReviewHistoryDetailsImpl, ReviewActionRequestImpl, UpdateReviewRequestImpl, the goal2 use cases, the performance result use case, and the mappers. Whatever binds the interface to its implementation probably needs updating too. No behaviour changes. A test should still check that invoke() maps the getReviewType result, and that a repository of any other type fails the cast.